The onClick method of MixedClickListener begins by copying the kind and target fields into short local variables named k and a. Every branch then switches on and casts those copies. The copies do nothing except hide which field each branch actually reads, so a reader has to translate back to the field every time. I'd like the switch and each cast to read the fields directly. Behaviour, including the fallthrough to DetailBottomSheet for unknown kinds, must stay exactly as it is. The sibling listeners should be tidied the same way so they stay consistent.

Right now onClick copies kind into k and target into a, then switches on k. Case 0 casts a to PremiumActivity and finishes it. Case 1 casts it to a TrendingHolder and logs analytics for the entity. Case 2 handles a RateNoAdsHolder. Case 3 forwards a piece click from a NewsItemHolder. Every other value falls to the default branch, which casts a to DetailBottomSheet. The locals add no value. The fields are never written inside the method, so reading them directly gives the same values. The single-letter names just make each cast harder to follow.

The fix is to delete the two locals and refer to kind and target directly in the switch and in all five casts. I'm not switching to more descriptive local names, because that keeps an extra layer of indirection for no benefit. I'm also not restructuring the branches into separate listener classes; that would be a much larger change with real behavioural risk. The comment about kinds 0 to 3 and the default expecting a DetailBottomSheet still holds and stays. Assuming the fields are final or at least not changed during the click, the semantics are identical. An unknown kind still reaches the default cast, and a mismatched target still fails the same cast.

The same pattern appears in MiscClickListener and AlertDialogClickListener, so I'll apply the same cleanup there. That means removing the copy of view in MiscClickListener and the arg1/arg2 copies in AlertDialogClickListener. A test only needs to pin behaviour: for each kind 0–3 and for some other value, a click reaches the expected target method, such as finish on PremiumActivity for kind 0. An existing test, if there is one, should pass unchanged.